Loading tickets misbehaves in two situations. When no user credentials are stored, a progress dialog still appears even though no request is made. When the tickets response arrives after the fragment has detached from its activity, the result is still processed and can crash. The dialog should appear only for real requests, and responses with no host activity should be ignored.

Right now `loadTickets` calls `Utils.showProgressDialog` before it checks `getUserCredentials`. If the credentials are null, the request never starts, so nothing ever dismisses that dialog. Moving the call inside the credentials branch ties the dialog to an actual request. I still need to look at whether the else path, if there is one, shows or hides anything else. In `success`, the guard only drops the result when the host is a `BaseActivity` whose `isFinished()` is true. If `view.getActivity()` returns null, the instanceof test is false, the negation passes, and the code goes on to build the tabs against a missing activity.

A null check on `getActivity()` ahead of the existing condition fixes this, and the existing condition stays as it is for non-null hosts. The comment should be updated to say this. The failure callback probably needs the same guard, so I should check it. Tests should cover three things: no dialog without credentials, nothing processed when the activity is null, and a finished `BaseActivity` still dropping the response.